The food price category list cannot show any rows, because creating either kind of row (a normal price row or the see-more row) fails when the layout is inflated. Both row types need to inflate correctly so that the category list renders and can be used.

In onCreateViewHolder, FoodPriceCatAdapterNew inflates its row layouts with LayoutInflater.from(null). This happens in both branches: when viewType is TYPE_NORMAL and in the else branch for the see-more layout. LayoutInflater.from needs a real Context to look up the inflater service, so passing null fails before inflate is ever reached. As a result, no view holder of either type can be created. The fix is to use the parent ViewGroup's context, which RecyclerView always supplies, in both places. That choice also gives the rows the host's theme. Storing a context on the adapter is an alternative, but it adds state and a possible leak, so I'm not doing it.

The layout IDs, the parent argument and attachToRoot=false stay the same. That means the layout params still come from the RecyclerView and nothing is attached twice. The findViewById lookups after inflation and the see-more row's tap handling should then run as expected. A test should bind the adapter to a RecyclerView with both view types and check that each one creates its holder without crashing.